The route map code no longer builds against the current camera and map APIs. The centring request type and the zoom range parameters have been renamed, and some callbacks now use RxJava function types. The combiner, renderer and presenter need to compile again so that route fitting and re-centring keep working.

MapStateCombiner takes the route pair and the MapView. It casts the second element of the pair to LatLngBounds and builds a zoom range from 12f to 16f, using the low and high parameter names. It then returns a CameraUpdates.CenteringRequest paired with the map. The camera API now names that request Bounds and takes min and max for Zoom.InRange, so I have to follow those names. The generic parameters also need non-null upper bounds, which is probably required by the Function3 signature as the compiler now sees it. I keep the unchecked cast to R. Replacing it with a typed design would be a larger change than this update needs.

The type change has to reach every place that refers to the request. LayerRenderer's pair type and the type arguments in RoutePresenter both change. The presenter also needs PinStyles.INSTANCE and positional MapPolylineDetails arguments. MapItemsExtractor becomes an RxJava Function. A test should check that the combiner emits Bounds with the given padding and a 12 to 16 zoom range.